When a profile video upload can't read its file, because the file is missing or a read fails, the request still goes out with no video part, or with an empty one. The caller is told nothing. The upload should fail instead, and the failure should reach the request's error path, so the user learns the video was not sent and is not left thinking it was.

Today getByteData in ConnectionManager_Profile sizes a byte array from file.length() and reads the file inside a try-with-resources. Any exception there is printed and swallowed. An outer catch then swallows anything else, and the method returns whatever map it has. A missing file has length 0, so the read fails quietly and an empty part is built. The request then proceeds as if all were well. The root cause is that errors are logged but never raised.

I want the failure to abort the request. getByteData can only throw AuthFailureError, so I declare that and wrap the cause in it, using e.toString(). The inner catch rethrows so the outer one handles it. Volley probably turns that into an error delivered to onError, though that path needs a check. The chat upload in ConnectionManager_Chat has the same pattern and gets the same treatment. The comments about the empty map and empty array are no longer true, so they go. The int cast for files of 2 GiB or more is left as is. A test should point the upload at a nonexistent path and assert that the error callback fires and that no upload happens.